When getting reminders for mail fails partway through, the error path rolls back and closes the prepared statement, but the plain JDBC Statement used for the other queries is left open. Repeated failures can leak database cursors and resources, so that statement should be released on error too.

Right now the method declares `Statement stmt` inside the try block, next to `rs`, `tokenizer` and `sqlStatement`. The error-handling code at the bottom rolls back the connection and closes `pstmtValDBList` when it is non-null. It cannot reach `stmt`, because the variable is out of scope there. So when an exception is thrown after `stmt` is created, it is never closed on that path. Each failure then probably holds a database cursor until the garbage collector happens to run.

The fix is to hoist `stmt` up beside `pstmtValDBList`, initialise it to null, and drop the inner declaration. The error path can then close it under the same kind of null check. The existing structure suggests this rather than a try-with-resources rewrite, and it keeps the change small. The null check matters because the failure may happen before `stmt` is assigned. A close failure is caught by the existing catch, which logs it. Any reassignments of `stmt` inside the body still need checking, in case an earlier statement is overwritten without being closed. A test should force an exception after `stmt` opens and check that it gets closed.